Every download adapter requests the storage permissions with a hard-coded request code of 1, so the activity's permission result cannot reliably be told apart from other requests. The adapters should all use the app's shared, named request code for write-storage permission.

In LibraryImageAdapter, when the storage permission check fails, the row casts itemView.context to Activity and calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 1. The audio, video and document adapters, including the view-all ones, do the same. A bare 1 says nothing about what it means, and it probably does not match the code the hosting activity checks in onRequestPermissionsResult. I will switch every call to UtilKotlin.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE so the code has one definition. Defining a separate constant in each adapter would let the values drift apart again.

The constant's value and every onRequestPermissionsResult handler that still compares against 1 need a look. Neither the cast to Activity nor the fact that a grant does not resume the download changes. A test should pin down that a denied-permission tap in each adapter requests exactly those two permissions with the shared code.